The authentication presenter is written against types and accessors with unclear names: an `a_2` app component, two unrelated `c_2` types for the image loader and app manager, component calls `f()` and `g()` for the HTTP client and JSON parser, and a teardown hook called `b()`. This makes the code hard to read and keeps it out of step with the rest of the app, which is moving to the framework's descriptive component, image loader and app manager types. The presenter should use those names too. It should keep the same constructor inputs, identity-photo upload flow and teardown behaviour.

Today `AuthenticationPresenter` keeps an `a_2 appComponent`, a public `c_2 imageLoader` and a `com.jess.arms.b.c_2 appManager`. Its constructor takes the image loader and app manager under those same names. The photo upload builds an OkHttp request and enqueues it on `appComponent.f()`. Callbacks run on an OkHttp worker thread. On response the presenter parses the body into a `PhotoModel` through `appComponent.g()` and keeps the first media entry for the front or back side, depending on `requestCode`. The `b()` override calls `super.b()` and then nulls the error handler, app manager and image loader. None of these names say what they are. The two `c_2` types are separate types that only share a short name, and you have to know `f()` means the HTTP client and `g()` the Gson instance.

The other presenters and the generated Dagger components are switching to `AppComponent`, `ImageLoader`, `com.jess.arms.integration.AppManager`, and the accessors `okHttpClient()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. This presenter has to follow. Otherwise it no longer matches what the component hands it and probably stops compiling. I am only renaming here: swap the imports and field types, change the constructor signature, and point the two component calls at `okHttpClient()` and `gson()`. The request building, the callback threading, and the parse-then-pick-first-entry logic stay as they are. I could keep `b()` as an extra alias, but a mix of old and new names is the readability problem I am trying to remove.

The teardown hook is the part to watch. I am renaming the override to `onDestroy()` with `super.onDestroy()`. That only works if `BasePresenter` declares `onDestroy()` and its lifecycle calls it. The `@Override` annotation makes a missing method a compile error. I still need to check that nothing calls `b()` on this presenter by that name, or the nulling of the handler, app manager and image loader would stop running. The remaining `com.jess.arms.c.g` and `com.jess.arms.c.j` imports keep their short names for now. They are outside this rename.

Other things that have to change with this: the Dagger factory or component that constructs this presenter must pass the new `ImageLoader` and `AppManager` types. Any view or module code that reads the public `imageLoader` field also needs a look. For tests, I would check three things. First, the presenter builds from a component that provides the renamed types. Second, an upload response is parsed through the component's `gson()` and sets the front or back image as before. Third, calling `onDestroy()` leaves `errorHandler`, `appManager` and `imageLoader` null.